When the browser shows images only, files are sorted newest first. Files with identical modification times compare inconsistently: each one sorts before the other. That breaks the sort contract and can make ordering unstable or make the sort fail. Files with equal times should compare as equal.

In compareFiles, r starts at -1. In the imageOnlyFilter branch the method returns 1 early only when file2.lastModified() is strictly greater. Otherwise r keeps its -1. That is right when file1 is newer, but it also gives -1 when the timestamps are equal. So compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. Java's merge sort can then throw "Comparison method violates its general contract", or at least order same-time files unpredictably. This is easy to hit when many images are copied in at once.

I'm using Long.compare(file2.lastModified(), file1.lastModified()) assigned to r, rather than adding another branch for the equal case. It gives -1, 0 or 1 in one place, keeps the newest-first direction, and no longer returns early. The result now goes through whatever the method does with r afterwards, the same path the name branch takes. That later handling still needs a look. The name-based branch and the directory-first ordering are untouched. I'm updating the doc comment to say equal times return 0.

A test should check three things:
- Two files with the same mtime compare as 0 in both orders.
- A newer file sorts first.
- Sorting a list with many identical timestamps completes without an exception.